On the search tab, hiding a task while a search is typed makes the list show every task of the remaining categories, not the matching results minus the hidden task. The typed search should stay applied when the ignored list changes, so the user keeps seeing only their hits.

When the ignored list emits, this code re-fetches categories from the data view model with the new ignored tasks and rebuilds the items. It calls buildItemsDefault with a null query and mask 1, which forces an empty filter, so every task of the remaining categories is listed. Meanwhile the current query is still handed to the adapter, so the rows no longer match what the user typed. Calling buildItemsDefault with this.query and mask 0 makes the rebuild filter by the query in effect, the same one the adapter receives. The mask parameter probably marks the query as defaulted, so passing 0 means the real query is used.

An edge case is an empty or blank query, which should still list everything. That probably works, but the filter in buildItemsDefault still needs a look. The test should type a word such as "lettuce", hide the first matching task through FavoritesViewModel.addIgnored, then wait until the row count equals the hits computed for the remaining tasks.